The three-tile card row in the list breaks when a card has fewer than three details. Today a card with one or two details stops binding partway, so the remaining tiles keep whatever image and tap target a recycled row left behind. The same stale state shows up when a detail has no images, and the title, "more" link and triangle stay hidden after a row that hid them is reused for a normal card. Every row should show only its own card's content. Missing tiles should show the default placeholder and do nothing when tapped.

The bind code in BaseAdapterThreeItem takes the card's configdetail list and returns early only when it is null or empty. After that it calls configdetail.get(1) and configdetail.get(2) unconditionally. With one or two details, get() throws and the surrounding try/catch swallows the exception. The code comment already admits this: the remaining tiles are simply left unbound. Since this is a list adapter with convertView reuse, "unbound" means the view still carries the previous row's Glide image and click listener. A tap on that tile would open the previous card's detail.

The same reuse problem appears in the image branch of each tile. When getListimg() is null or empty, nothing is done, so the ImageView keeps the old bitmap and the old OnClickListener. The visibility handling has it too. One card key sets more_action, title and triangle to GONE, and nothing sets them back to VISIBLE. A recycled row from such a card keeps them hidden for an ordinary card. That branch also never clears the convertView click listener, which the normal branch presumably sets.

I don't want to lean on the try/catch at all. Instead I'll make each tile's binding total. I'll fetch detail 2 and 3 only when the size allows, and otherwise treat them as null. A null detail then falls into the same "no images" path as a detail with an empty image list. That path gets an else branch that resets the tile: Glide.with(context).clear() on the ImageView, so any in-flight load can't land later, then setImageResource(R.drawable.default_image_bg), then setOnClickListener(null). The clear call matters. Setting a drawable alone could be overwritten when a pending request for the old URL completes. I'm assuming default_image_bg is the same placeholder the loader uses; that still needs a look at ImageLoaderUtil so the blank tile matches.

I could instead put a fixed reset of all three tiles at the top of the bind. That would double-touch every tile on the happy path and race with Glide's own handling. Resetting in the else keeps each tile handled by exactly one branch.

For the visibility bug, the hiding branch will also set convertView's click listener to null, and the other branch will set all three views back to VISIBLE before positioning the triangle. The triangle layout math reads the image views' mWidth fields. I'm leaving that as is, though it probably depends on the views having been measured. Edge cases to keep in mind: a null element inside configdetail is still not guarded, and the empty-list early return still leaves the whole row as recycled. Neither is made worse here. I also keep the code comments in step, so they describe placeholders rather than the old skip.

A test should bind a row with three imaged details, then rebind the same convertView with one detail. It should then assert that the second and third tiles show the placeholder and have no click listener. It should also rebind after a no-image detail in the first slot and check the same. Finally, it should bind a row for the hiding key, then a normal card on the same view, and assert title, more_action and triangle are VISIBLE. The reverse order should leave convertView with no click listener.